Several view classes set visibility with raw integers, passing 0 and 4 to setVisibility, and some need comments to explain that 4 means invisible. Readers have to remember Android's encoding, and a wrong digit is easy to miss. The calls should say plainly whether a view is shown or hidden. Behaviour must not change.

In BodyViewHolder the progress bar is set to 0 when a row binds and its value request starts. It is set to 4 in getValueSucceeded and getValueFailed, but only when the result's key matches mProperty.mKey. The surrounding comments already call these states VISIBLE and INVISIBLE, so the numbers only repeat the comments less clearly. I'll pass View.VISIBLE and View.INVISIBLE instead. Their values are 0 and 4, so behaviour stays exactly the same. INVISIBLE has to stay INVISIBLE, not GONE, because the comment relies on it keeping the layout space. This file uses View by name, so I need to confirm it is imported. I'm not adding a local helper or wrapper, because the framework constants already say what is meant.

The same literals show up in PlayBackController, OperationIconsController, FocusModeController, DynamicRangeOptimizerController and ExposureMeteringModeController. Each of them needs the same substitution and a View import where one is missing. Comments like "4 is View.INVISIBLE" become redundant and should be cut to the part about layout space and clicks. A test isn't really needed, since compiling and seeing unchanged spinner behaviour is enough. If I add one, it should check that after a matching getValueSucceeded the progress bar reports View.INVISIBLE.